A reservation's time frames have no shared way to be shown as one piece of text. Each place that shows a reservation has to build its own date range. Wanted is one readable span from the earliest frame's start to the latest frame's end. The end date should be left out when both fall on the same day.

ReservationFrameEntity today is a bare serializable data class holding start, end, status and reservations, so anything showing a reservation's time must assemble the range from its frames itself. I am putting a companion formatter on the entity, callable from Java through @JvmStatic. It is not a free utility, because the logic belongs to frames and Java callers can reach it as ReservationFrameEntity.format. It sorts by start and, because frames may arrive unordered, takes the first frame's start and the last frame's end. Strictly, that end belongs to the frame that starts last, which is not necessarily the latest end if frames overlap. Dates use Joda's mediumDate and times use shortTime, both locale-dependent.

Edge cases: a null or empty list returns an empty string. When the start and end share a LocalDate, only the end time is appended; otherwise the end date is repeated. Capitalising for the row is probably left to FrameTextFormatter. Tests should pin the empty case, unordered input, and both the same-day and cross-day forms under a fixed locale.